The NBA/NFL/NCAAF scoreboard fragment is hard to read. Locals and callback parameters have meaningless or misleading names: `ddd` and `ddd2` for the padded month and day, `i`, `i1` and `o` in the async callbacks, a `JSONArray` called `jsonObject`, and `lEB` for the empty-list placeholder. View lookups also carry casts that add nothing. I'd like the names to say what each value is, and the redundant casts gone, matching the cleanup in the sibling scoreboard, standings and events fragments. Behaviour must stay exactly the same, because this screen drives the date picker, paging and the empty state.

The fragment works, but reading it means decoding names at every step. In the date picker callback, the zero-padded month and day are `ddd` and `ddd2`. The async overrides use `i`, `i1` and `o` for what are really a request code, a state and a result object. In `onSuccess` the parsed response is a `JSONArray` named `jsonObject`, and the loop then calls `jsonObject.getJSONObject(j)`, which looks like a type error to anyone skimming. In the empty-state path the placeholder is `lEB`. None of this is a bug. It is a maintenance cost, and the comments around these spots keep having to explain what the names should have said.

My plan is to rename only: `monthText` and `dayText` in the picker, `requestCode` throughout the callbacks, `state` and `result` in `onFailure`, `jsonArray` for the parsed response, and `gameEmptyBean` for the placeholder. `onSuccess` already declares a local `String result` from the cast, so its `Object` parameter can't also be called `result`. I'll name it `data` so the cast reads `(String) data` and the local keeps its name. In `doInBackground` I'll rename the second parameter from `url` to `id`. I need to check every use inside the switch, including the 4101 branch, so nothing still refers to the old name. I also want to confirm that `id` describes what callers really pass, rather than assuming it.

The other part is the explicit casts on `findView` for `recyclerView`, `swipeRefreshLayout`, `tv_date`, the two `RelativeLayout` arrows and the two `ImageView` arrows. The same cleanup is being made in the MLB, NHL, standings and events fragments. That suggests `findView` in `BaseAsyncLazyFragment`, or wherever it is defined, is generic over the view type and infers the target from the assignment. I'll confirm that before dropping the casts. If it returned plain `View`, these assignments would stop compiling. I'm keeping the casts that still matter, such as `(String) data`, because the callback hands back `Object`.

I considered a broader tidy-up, such as pulling 4101 into a named constant or reshaping the per-game parsing. I'm leaving those for separate work. A pure rename is easy to review line by line and carries almost no risk. Mixing in structural changes would make it harder to see that nothing moved. For the same reason the comments stay as they are, and so do the Chinese section markers like 获取数据. The control flow also stays the same: the early return for null data or a code other than 4101, the page-1 clear, the `onShowNoMore` call on an empty array, and the per-entry try that skips malformed games.

The edge cases here are about scope, not logic. Renaming a callback parameter to `result` in `onFailure` is fine because that method has no local of that name, but I should check its body for shadowing. In the picker, `month = month + 1` still runs before padding, so months 1 through 9 become "01" to "09", and days below 10 are padded the same way. In the empty-state method, the placeholder is still added only when `items.size() == 0`.

Since the behaviour should be identical, the most important check is that everything compiles. A test could also pin down the observable contract. Picking a date with a single-digit month or day should write a zero-padded "yyyy-MM-dd" string to `tv_date`. A 4101 response holding an empty JSON array should end in the no-more or empty state. A null result, or a different request code, should leave `items` untouched. A response with one malformed entry among valid ones should still load the valid games.